The binding class for the linear home item passes its layout to both inflate overloads and to bind as the hard-coded number 2131493098. The number is correct only for one particular resource table. Once resources are added, removed or reordered, these calls can inflate or check against the wrong layout, or fail. The binding should refer to its layout by name so that it keeps pointing at the item_home_liner layout across rebuilds. The sibling item bindings need the same fix.

ItemHomeLinerBinding supplies the literal 2131493098 as the layout id in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). The comment above the first inflate says that all three uses must change together. Because the id is a frozen integer, nothing ties it to the layout it is meant to name. Any change to the generated resource ids quietly breaks the binding, and the data-binding layout lookup may no longer match. The right reference is R.layout.item_home_liner. Using it requires importing com.altetec.daoshu.R, which the file does not import today. I am replacing all three occurrences at once so they cannot drift apart, and I am updating the comment to name the symbol rather than the number. A shared constant inside the class would only move the literal to a new place, so I am not doing that.

The same pattern appears in ItemShowBinding, ItemDownBook1Binding, ItemGoodBinding, ItemFontBinding and ItemHomeGridBinding. Each gets the R import and named layout references, and the other bindings probably need checking as well. Two things still need a look: that a layout resource named item_home_liner exists, and that the generated R for this package exposes it. A test should inflate the binding through both inflate overloads and call bind on the resulting root. It should confirm the binding class returned and the layout id used.